Several transfer and payment results end up on the wrong screen or with wrong data. After a card or deposit transfer, the completion screen decides whether the party is already known by looking up the transfer's source, when it should look up the destination. Inter-bank (IBAN) transfer records are saved without their currency. An ACH transfer's reply sends the user back into the IBAN transfer flow instead of recording the finished transfer. A payment result is treated as a card bill payment instead of showing the payment's details. Each result should be recorded and shown correctly.

When a card or deposit transfer succeeds, the result is stored through TransferDao and a TransferCompleteScreen is opened with a boolean flag. For the card transfer, the flag comes from CardStore.findByPan when the status is 0 and from DepositStore.find otherwise. saveDepositTransfer checks only DepositStore.find. Both lookups use the record's label, which holds the source, and the comments say so. The question the screen needs answered is whether the destination is already stored locally, and the destination lives in the record's code. I am switching both lookups to getCode() and rewording the comments to match. Keying on the source gives a wrong answer whenever one of the two is stored locally and the other is not. I am leaving the status test as it is: status 0 still picks the card store and any other value picks the deposit store.

The inter-bank registration builds a StoredRecord with the reference, the amount as the description, and the destination IBAN as the code, but it never sets extra. The card transfer path stores the currency in extra, so IBAN records lose the currency that the transfer carries. Setting extra from transfer.getCurrency() makes IBAN records match the card ones. Old records already saved without it will still have no currency, and whatever reads extra should tolerate that.

For the static worker-result hooks, showAchResult currently forwards to showIbanTransfer, the same as the IBAN hook above it. An ACH transfer is registered by its single request, so its reply is already the final result. It should go to saveIbanTransfer, which records the transfer and shows the completion screen, rather than into the step that probably expects another round. I will add a short comment saying this. showPaymentResult takes a CardBillPaymentDto and calls saveBill. The payment reply should instead be a PaymentParametersDto2 shown through showPaymentDetailDefault. Because the signature changes, every worker that calls showPaymentResult has to be checked so that it passes the new type. The bill flow that really saves bills presumably reaches saveBill some other way, and that still needs a look.

Tests should check several things. The completion flag should follow the destination: a transfer from an unknown source to a stored card or deposit gives true, and the reverse case gives false. A saved IBAN or ACH record should keep its currency in extra. An ACH reply should land on the completion screen with the record in TransferDao. A payment reply should open the payment detail view.